The applog callback implementations in the example game and the Unity plugin test use parameter names that carry no meaning, such as `b`, `s` and `s1`, in onRemoteIdGet, onRemoteConfigGet, onRemoteAbConfigGet and onAbVidsChange. Readers copying these examples can't tell what each argument is for. The wanted outcome is descriptive parameter names, with no change in behavior.

In GameExample, the anonymous callback prints each event. Its boolean argument is named `b`, and onAbVidsChange takes `s` and `s1`. The test listener in UnityPluginTest uses the same names when it records events. Both snippets are likely to be read as reference code, so the names should say what the values mean. The boolean probably means whether the fetched ids or config changed, so I'll call it `changed`. The two strings in onAbVidsChange read as the AB vids and the external vids, so they become `vids` and `extVids`. I'm inferring those meanings from the callback names, and they should be checked against the interface's documentation.

This is only a rename. Java parameter names don't affect overriding, so the `@Override` annotations in the test still match. The printed and recorded strings stay exactly the same, so existing test expectations on `events` should still pass unchanged. I'll apply the same names in both files so they stay consistent. No new test is needed, and the existing event-string assertions already pin down the behavior.